Pasting a bad link into the Twitter download screen leaves the progress dialog spinning forever. This happens with a non-Twitter link, a Twitter link without a readable tweet id, or a link without "http(s)://". The dialog should close in each of these cases. A tweet link the app can't parse should also show a "enter valid url" message instead of nothing.

In downloadFromInput the progress dialog is probably already open by the time the host is checked, and today only the fetchTweet path leads anywhere that can close it. A non-Twitter host shows the enter_url toast but leaves the dialog up. A null result from parseTweetId falls through silently. A URL without a scheme makes java.net.URL throw, and the catch only prints the stack trace. In all three cases the user is stuck behind a spinner. The fix is to call AppUtils.hideProgress on each failure branch: the else after the host check, a new else for a null tweet id that also shows the enter_valid_url toast, and the catch block.

Another option is to open the dialog only after the checks pass, which is how showLoader gets moved in InstaMainFragment. Here I keep the existing open point and close it on every exit instead. That leaves the fetchTweet path as it is, and I assume it handles closing on its own. The empty-input and pattern-mismatch branches earlier in the method still need a look, to confirm they don't leave the dialog open. The doc comment gets updated to describe the new behaviour. Tests should cover four cases: a non-Twitter URL, a Twitter URL with no tweet id, and a scheme-less link should each end with the dialog dismissed, and a valid tweet link should still reach fetchTweet.